The fade-in and fade-out tasks and the song-swap logic all drive the same player object hanging off each resource request, but they call it by different, misleading names. The fade-in path asks whether it "is ready" and sets "progress". The fade-out path asks whether it "is active" and sets a "level". Elsewhere it is "detached", "released" and has a "refCount". These all mean playback state, volume and voice bookkeeping. I'd like one consistent, audio-meaningful vocabulary across every caller. Readers can then see that fades are volume ramps gated on whether the track is playing, and not mistake them for loading progress.

Right now FadeInTask has several near-identical step methods. Each marks the request as failed up front. While `fade.scale` is below the target (the request's `size` times a multiplier whose purpose is unclear), it asks `listener.isReady(...)`. If that holds, it computes a step from `durationTicks`, adds it (or the whole target when the step is zero), clamps to the target, and pushes the truncated value through `listener.setProgress(...)` before returning false. FadeOutTask mirrors this downward to zero. It calls the same underlying operations `isActive` and `setLevel`, and UnitSelection and FloorUnderlay use `isReady` as well. So one player exposes the same query under two names, and the setter is described as "progress" in one place and "level" in another. Neither name says that the value being ramped is volume.

The cause is naming drift, not a behavioural bug. The fade arithmetic, the clamp, the zero-step fallback and the early `return false` are fine as they are. I want to keep them exactly as written. That way the rename can be reviewed as purely mechanical, with the trailing byte and int arguments passed through untouched.

I could add aliases and leave the old names in place, or only align FadeInTask with FadeOutTask's existing `isActive`/`setLevel`. Aliases would keep two vocabularies alive, which is the very problem. `isActive` is still vague about what is active. So I'll rename on the listener itself. The query becomes `isPlaying`, and the setter becomes `setVolumeWithFlag`, since its second argument is still passed along. In UnitSelection's teardown loop, `detach`, `release` and `setMode(0, ...)` become `resetPlayback`, `flushTracks` and `setVolumeWithFlag(0, ...)`, and `refCount` becomes `voiceCount`. I need to confirm that `setMode` and `setLevel` really are the same method as `setProgress` before folding them together. Otherwise merging them would silently change what the teardown sets.

Beyond the four step methods here, every caller has to move at the same time. That means FadeOutTask's four methods and UnitSelection's `queueSwapFirst`, `queueSwapSecond`, teardown and ready-decrement path, which must keep the positive-only guard on `voiceCount`. It also includes FloorUnderlay's swap check. The listener class itself needs the declarations renamed. Other unshown callers probably exist, and the compiler will find them. A related field reference in UnitSelection, `TextCodec.sharedType`, is also getting a clearer name, `archive`, so TextCodec needs the matching rename.

A test should pin down behaviour that must not move. A fade-in on a playing listener should rise in steps, never exceed the target, and return false until it gets there. A zero duration should jump straight to the target. A non-playing listener should not have its volume touched. Fade-out should clamp at zero. The teardown should leave volume at zero and the voice count at zero.